The onCreate method of ADActivity uses local names that are hard to follow: viewContainerC, dOut and adCheck1. They say nothing about what each variable holds, and the stray suffixes look like leftovers. Please rename them to describe their roles: the layout container, the display metrics and the ad view. Keep the behaviour exactly the same, so the next person can read how the ad view is sized and placed without guessing.

Right now onCreate builds a vertical LinearLayout. It is centered, has a weight sum of 1.0 and a transparent background. It fills a DisplayMetrics from the default display and creates an ADvantage view. That view is added with a width of widthPixels and a height of heightPixels minus 30, all in raw pixels. The container is then set as the content view at MATCH_PARENT in both directions. Nothing about that logic is wrong. The problem is readability: "C", "dOut" and "Check1" hint at distinctions or purposes that don't exist. That makes the sizing line, the one place a reader actually needs to understand, harder to parse than it should be.

I'll rename the three locals to viewContainer, displayMetrics and adView. Every use inside the method changes with them, and the method keeps its structure and arguments. I'm not going to rework the sizing, for example into dp units or a weighted layout. That would change the behaviour on real devices and belongs in a separate change. The existing comment about raw pixels and the minus 30 stays accurate. These are method-local names, so nothing outside onCreate depends on them, though related files may get similar cleanup. No new test is needed beyond checking that the activity still compiles and shows the ad view at the same size.